The music-player sheet that opens from the mini player shows the player and its controls, but none of the options the sheet is supposed to offer. From the open sheet a user cannot go to the current song's album, add the song to one of their playlists, or set a sleep timer to stop playback. These are the everyday actions people expect next to the playing song. The sheet should offer Album, Add to playlist (listing the user's playlists and storing the song in the one picked) and Sleep timer (a few durations; when one runs out, playback stops). The player test should cover all three.

Today the sheet builds a Column holding only PlayerScreen over the app-wide CyvoviaViewModel state. The player test taps "Pause", waits for "Close sheet" and "The Band" and at least eight buttons. It then presses the transport and option buttons by counting from the end of the button list. It relies on those eight controls being the last clickable nodes. Once a row of three options (Album, Add to playlist, Sleep timer) sits under PlayerScreen, that stops being true. So the test's minimum rises to eleven buttons, and press() skips the last three before counting back.

I'll put a Row of TextButtons under PlayerScreen, fed by MusicPlayerSheetViewModel, which holds the playlists. A remembered SheetOption page picks what the row shows and goes back to ALBUM after a pick. The actions should go through the existing action classes rather than new plumbing: DeferredAction case 2, PlayerActions mode 0 for the album, AddToPlaylistAction, and SleepTimerAction kind 1 handing the duration to SetTimerAction. The timer choices are off, 15, 30 and 60 minutes, and Off cancels. I still need to confirm that each of these behaves as I expect when called from here. Driving the timer through the existing alarm path, instead of a coroutine delay in the composable, means it keeps working after the sheet closes.

The test should check what each option actually does, not just that its label appears. For the playlist, it inserts a "Road Trip" playlist (id 7), taps through "Add to playlist" and "Road Trip", and waits until the DAO's playlist 7 holds exactly the first song. For the timer, it picks "15 min" and uses Robolectric's shadowOf on AlarmManager to wait for an alarm to be scheduled. It then fires the alarm's PendingIntent, delivers the service starts, and waits for playback to stop. For the album, tapping "Album" should leave the sheet, so the options text is gone and the song's album name is on screen. Firing the alarm directly avoids waiting fifteen minutes and still runs the real stop path.